Several local variable names in the dialog classes are misspelled or misleading, and this makes the code harder to read and search. In TipsDialog, `bottomCorner` holds a radius that applies to the whole background and not only the bottom edge. `splithBorder` and `splithLp` carry a stray "h". Related dialogs have similar problems, such as typos like "Bittmap", snake_case names, and vague names like `tag` or `whichAdd`. The wanted outcome is consistent, accurate local names across these dialogs with no change in behavior, so later readers aren't misled about what a value means.

In TipsDialog the background is set in one of two ways. It is either a rounded copy of a local image loaded from `bgUrl`, or a rounded drawable filled with the color parsed from the same string. Both paths take a radius from a local named `bottomCorner`, which is fixed at 0. The comment above it already says the radius is always 0 and the background is never rounded. The name suggests only the bottom corners are involved, but `roundBitmap` and `createRoundedDrawable` receive a single value, so `corner` is the honest name. Further down, the divider is found by the resource id "splitBorder" but stored in `splithBorder`, and its layout params are stored in `splithLp`. That mismatch is just a typo, and it makes a search for the id miss the variable.

This is a pure rename, so I keep every expression the same: the constant 0, the style keys for border width, top margin and color, and the `LinearLayout.LayoutParams` cast. I'm deliberately not replacing the hardcoded 0 with a read of a corner style the way ShareDialog does. That would change how the dialog looks, and it belongs in a separate decision. I'm also leaving the deprecated `setBackgroundDrawable` calls alone for the same reason.

The same cleanup applies to the sibling dialogs so that the naming matches across them. In ShareDialog, `bottomCorner` becomes `corner`. ReceiptDialog's `DIALOG_CORNER` becomes `corner`, and the `(float)` cast can go if the int is accepted there, which I still need to check against the `createRoundedDrawable` signature. Other renames: TaskPlanDialog's `bg_ok`/`bitmap_ok`, DiscountDialog's `iconBittmap` names, EvaluationDialog's `tag` and `itemWidth`, and InputDialog's `whichAdd` along with its javadoc mention. All of these are locals or a parameter, so nothing outside them should break, though a compile will confirm it. No new test is really needed beyond the existing ones still passing. If anything, it's worth pinning that TipsDialog's background stays unrounded for both the image and the color case.